In the scanner activity's onCreate, the customized scanner view is built into a throwaway local variable and only later copied into the mScannerView field, with an odd spacing style. This makes it harder than it should be to see that the field gets set. The setup should read plainly, with no change in behaviour.

Right now onCreate builds an anonymous ZXingScannerView subclass whose createViewFinderView returns a CustomViewFinderView. It stores that in a local named viewFinderView, then assigns it to mScannerView with unspaced "=", and adds mScannerView to contentFrame. The local adds nothing. Its name is also misleading, because it holds the scanner view, not the viewfinder. The comment explaining why the field must be set in onCreate sits after the construction, right above where the field is assigned.

I'll assign the anonymous subclass straight to mScannerView and move the comment above that assignment. The same object still gets created and added to contentFrame, and onResume still finds the field set, so behaviour doesn't change. There's no edge case to cover. A test would only need to confirm that after onCreate, mScannerView is non-null, uses CustomViewFinderView, and is a child of content_frame.